The payment view no longer fits the rest of the app. The networking client and the base view it sits on have moved on, and the pay dialog's layout now uses different view IDs for its back control, card area and pay button. As a result the pay screen either fails to build or stops responding to its controls. Bring the pay view and its click handling back in line, so that every payment flow still sends its request, gets its response handled and reacts to taps as it did before.

Today PayView sends every backend call through `netClient.send(...)`. That covers the bank account list (bankAccListQuery.app), balance (accBalQuery.app), order query (orderQuery.app), card limit (availableLimitOfBankcardQuery.app), and the three payment submissions: quickPay.app, financeCash.app and accountPay.app. The last three go through `payView.netClient` from static helpers. Responses come back through a `protected final` override of `handleMessage`, which calls super and then dispatches by request URI. The client now expects `sendRequest`, so I am switching every call site to it. I am keeping the parameter objects, URIs and submission flags exactly as they are. If I miss one, the code either breaks the build or quietly uses an outdated path, so I will search the file for every remaining `send(` call.

`handleMessage` has to become public. Its base declaration or some caller probably now treats it as public, and an override cannot narrow that. I keep it `final` and keep its body unchanged. That includes the super call first, case 2 dispatching by URI, and case 3 acting only when the failed request matches. I still need to check BaseView and any handler that invokes it, to confirm public is the right level and not just the widest one.

In PayViewClickListener, the cancel, pay-type and action IDs become `back_image`, `card_layout` and `pay_btn`, matching the new layout. The behaviour behind each one stays the same. The action path still compares the scene to "order_pay". An unknown scene still does nothing, and a null scene still throws. A test should check that each flow sends a request to its URI and that responses reach the right branch of `handleMessage`. It should also check that tapping back dismisses the view with a true result, that tapping the card area opens the pay type view, and that the pay button starts the order_pay flow.